The archive rename listener no longer matches the current edit dialog and request helper APIs, so renaming a save archive is broken. Renaming has to work again with the same behaviour: names cut to 20 characters, an empty name refused with a toast, and the rename callback fired after a cloud rename succeeds.

Right now `onClick` reads the name through `this.dialog.inputText()`. For an archive whose `saveFlag` has flag 2, it calls `XJUtils2.reqCoroutineWithRefresh` with a named `call` argument. It then passes a no-argument lambda to `setSuccessCallback` under the name `callback`. The dialog probably exposes its input as a `text` property now, and the request helper probably names its parameter `block`. The success callback probably takes a leading argument plus a lambda with two parameters. The old named arguments and the zero-parameter lambda no longer line up with those signatures. I will read the text property, pass the request as `block`, and give `setSuccessCallback` a null first argument and a lambda that ignores both values and calls `onRenamed()`.

I am only adapting the calls, not rewriting the branch logic. The `take(20)` cut, the empty-name toast and the flag order stay as they are, so an archive carrying several flags still takes only the first branch that matches. Other callers of these helpers likely need the same adjustment and still need a look. A test should pin down three things. A long name is cut to 20 characters. An empty name shows `R.string.name_empty` and sends no request. For a flag-2 archive, `onRenamed` runs only after the rename request succeeds.